The secure-storage test and several production classes spell out fully qualified names inline, such as securestore.SecureStore, securestore.StoreOptions, imaging.ReaderHandle and app.camera.dispatch.ProcessorDispatcher, instead of importing them. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these types are referenced by simple names through ordinary imports, with no change in behaviour.

In the test, flushOpWritesTheStoreOutOrPassesTheError builds a SecureStore with StoreOptions("f", "p", false, false, false, false, "t"), gives its ReaderHandle that store, and passes an anonymous securestore.ErrorListener to a ProcessorDispatcher with variant 9. Every one of those types is written with its full package path. The same habit shows up in c1_2's implements clause, in MessageChannelOrWriteOp, StoreKeys, KeyWrapperFactory and MainActivity. None of this is a functional problem. It is a readability one, and I want to clean it up the same way across the project instead of touching only one file.

The fix is purely mechanical. I add imports in the grouping the files already use: a blank line between package groups, in alphabetical order. Then I replace each qualified reference with its simple name. Before doing that in each file, I need to check for clashes. If a simple name like ErrorListener, Holder or ResultListener already refers to a different type there, importing would silently change which type is meant, and the qualified name would have to stay. For the test, that means confirming nothing else in it is named SecureStore, StoreOptions, ReaderHandle, ProcessorDispatcher or ErrorListener. No new test is needed. The existing test still has to compile and keep recording either "flushed" or the error message, which shows the behaviour is unchanged.